When I accept or refuse an incoming call from a notification action, the service also runs the handling meant for other apps, so a second toast appears and races with the call toast. An incoming-call action should do only its own accept or refuse handling.

In onPerformNotificationAction, the INCOMING_CALL check is a standalone if. The chain that starts with MISS_CALL is a separate if/else-if chain, and it ends in a catch-all else. So when packageName is "android.intent.action.INCOMING_CALL", its block runs, and then the second chain fails every test and drops into that final else. The comment in the method even calls this out. That catch-all probably shows the "clear" toast for other apps, which is what races with the accept or refuse toast. The fix is to join the two: the INCOMING_CALL block becomes the head of the same chain, with MISS_CALL as an else if. That keeps every branch's body as it is and makes the branches exclusive. Adding a guard to the final else would also work, but it only papers over the odd structure. The comment should lose the sentence about the separate chain. A test should refuse an incoming call and check two things: the toast is "refuse incoming call", and after waiting and idling, exactly one toast was shown since the count taken just before the refusal.